The element-set source for the matrix views filters connector ends and properties through helpers that the model-access layer is retiring. Connector ends currently go through a generic relevance check, and properties through a marker-presence check. The source should use the same source-compatibility and navigability criteria the rest of the matrix code now uses, so the matrices list the same candidate elements everywhere.

Right now, when real-time support is enabled and an element's item kind is CONNECTOR_END, ElementSetSource adds it only if TypeMarkWriter.isRelevant holds. Other properties are added only if ModelElementAccess.hasMark finds MarkKinds.SHOWN_PROPERTY. Everything else is added unconditionally. The model-access layer is moving off these helpers. The port connector matrix already asks TypeMarkWriter.isCompatibleAsSource and isCompatibleAsTarget for roles, and ActivityFlows now registers a UmlMarkRegistry entry in place of a MarkKinds constant. If this class keeps the old calls, its filtering drifts from those matrices, or it stops compiling once the old names go.

So for connector ends I'll use isCompatibleAsSource, which matches how the port matrix treats source roles. For properties I'll read a boolean mark through ModelElementAccess.getBooleanMark with UmlMarkRegistry.navigableProperty, and update the comment to say navigable. This changes the test from "the mark is present" to "the mark is true", so a property that carries the mark set to false is now excluded. getBooleanMark's handling of an absent mark still needs a look. Two more things to check: whether a target-side source also needs isCompatibleAsTarget, and whether the MarkKinds import has other users. Tests should cover a navigable property kept, a non-navigable one dropped, and a connector end kept or dropped by source compatibility when real-time support is on.